In the enterprise home fragment binding, the product RecyclerView field is called `recyclerView`. That generic name does not say what the list holds. It also sits next to `recyclerViewTop`. Code that uses this binding should refer to the product list by a name that describes it, so that callers read clearly and the two lists are not mixed up.

HomeFragmentMainEnterpriseBinding currently exposes two RecyclerViews, `recyclerView` and `recyclerViewTop`. Its constructor takes them in that order and assigns both to public final fields. The name `recyclerView` says nothing about its content, and the product list is probably what it shows. I want to rename it to `rvProduct`. The rename covers the field declaration, the constructor parameter and the assignment, and the parameter keeps its position so the argument order does not change. `recyclerViewTop` and every other field stay as they are.

This binding is abstract, so a concrete subclass probably passes the view into this constructor. That subclass, and any fragment code that reads `binding.recyclerView`, still needs a look and has to follow the new name. Otherwise compilation breaks. If the name is derived from the view id in the layout XML, the layout id probably has to agree too. Other bindings in the project are also having their RecyclerView and layout fields renamed, so callers of those need the same check. No behaviour changes. The real test is that the project compiles and that the home page still fills and scrolls its product list.